When a note is built from a database row in the sync service, it carries only its core fields. Its attributes are lost. That covers the kind of note it is, meaning its source and content class, so a super note or a mind map looks like a plain note. It also covers source URL and application, author, place and coordinates, subject date, conflict origin, and reminder order, time and done time. Anything that reads or syncs such a note then treats it as ordinary and without a reminder. The note read from a row should keep every attribute the row holds.

Right now the from-cursor builder fills in the note's identity and content fields, sets the content hash when that column exists and is non-null, marks the note active and returns it. It never creates a NoteAttributes object. Whatever the row stores about the note's origin, location or reminder is dropped, and so is the source and content class that tell a super note or mind map apart from a regular one. Other code probably depends on those attributes. For example, the new-note fragment now stamps a source and content class onto fresh drafts, and that effort is wasted if reading the note back loses them.

My plan is a separate helper that builds the attributes from the cursor, called just before setActive. That keeps the existing builder readable. Different queries probably select different column sets, so every lookup has to tolerate a missing column. The hash handling already follows the pattern of looking up the index, checking it is non-negative and not null. I'm moving that into a small "present" helper that returns -1 when the column is absent or null, so each numeric attribute stays unset rather than becoming 0. That matters because a zero reminder time or a latitude of 0.0 would be taken as real data. For strings I'll use the existing string(cursor, name) accessor. I still need to check that it returns null for a missing column rather than throwing.

The content class gets one extra rule. An empty string is treated as unset, so a blank column doesn't turn into an empty class that code testing for a null class would misread. The column names don't match the fields one to one. task_date maps to reminder order, task_due_date to reminder time and task_complete_date to reminder done time. Those pairings need to match how the reminder columns are written.

Tests should use a cursor that has all the columns and check that each attribute comes through. A cursor without these columns should give an attributes object with nothing set. A row with null numeric values should leave them unset, not zero. An empty content_class should leave the content class unset.